When the photo gallery screen opens without storage permission and the user grants it at the system prompt, every photo shows up twice in the grid. Each photo should appear exactly once, just as it does when permission was already granted. Users picking photos for a new post currently see a confusing duplicated list.

In GetPhotoGalleryActivity, onRequestPermissionsResult calls super and then passes the result to GetPhotoGalleryActivityPermissionsDispatcher. The generated subclass GetPhotoGalleryActivity_, which is what is actually launched, probably forwards the same result to the dispatcher as well; I still need to confirm that. If it does, a grant reaches the dispatcher twice, the permitted load method runs twice, and the adapter gets the photo list appended twice. I won't make the load idempotent by clearing the list first. That would hide the symptom but keep the double dispatch, which could cause other side effects. Instead I'll drop the call in the base class and keep the super call, with a comment saying the subclass does the forwarding. Because of that, I need to be sure no other launch path uses the base class directly, or the grant would stop being handled there.

For the test in NewPostTest, I'll sign in, deny READ_EXTERNAL_STORAGE, and seed the fake Gallery provider with two photos. Then I'll build the activity through GetPhotoGalleryActivity_, grant the permission, and deliver the result with the last requested request code. After settling, the rv_photo adapter should report 3 items. That is two photos plus what is probably one fixed non-photo entry, not five.